The settings option dialog relies on raw numbers for Android framework values: -1 and -2 for layout sizes, and 4 and 0 for the back key and key-down action. Comments are needed to explain them, and they are easy to misread. Use the named framework values instead, so the code reads on its own with no change in behaviour.

In OptionDialog, each radio option is added to optionGroup with layout params built from -1 and -2, and a comment says these mean full width and wrapping height. onKey treats keyCode 4 with action 0 as a back-key press. On that press it dismisses the dialog and consumes the event. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. So swapping them in keeps behaviour identical and lets me drop the comment that decodes them. I keep the part of the onKey comment about dismissing, and the note that dialog must be set before keys arrive.

The same kind of cleanup applies to the other setting classes: View.GONE and View.VISIBLE in SettingLayout.updateCity, Gravity.CENTER in showDialog, and EditorInfo.IME_ACTION_SEARCH in SearchEditorActionListener, each with its import. No new logic is needed. A test should pin that back-key down still dismisses and returns true, that other keys and actions are not handled, and that options still span the full width.